The preset-related API methods and their callers use inconsistent casing, such as saveUserpreset, deleteUserpreset, onpresetSelected, drawUserpresets and a loop variable named bindingg. This makes the code harder to read and search. The names should be cleaned up to standard camelCase, with no change to behaviour or to which endpoints are called.

In ApiService, saveUserpreset and deleteUserpreset post to "v12/save_user_presset.php" and "v12/delete_user_presset.php". The lowercase "p" in the method names is just a typo. The doc comment already says method names can be renamed freely, but any edit to the path text changes which endpoint is hit. So I rename only the Java identifiers to saveUserPreset and deleteUserPreset. I keep the "presset" spelling in the @POST paths, and the presset_name field the comment mentions, exactly as they are, even though they look misspelled. Fixing those would send requests to a different URL. I also update the comments that mention the old method names.

Callers have to follow the rename. The saved-filters dialog calls deleteUserpreset through APIServiceManager, and the filter dialog calls saveUserpreset. APIServiceManager probably has matching methods that also need renaming, and I need to check that. The same cleanup covers updateUserPresets, drawUserPresets, onDeletePresetConfirmed, and the Listener's onPresetSelected. Every implementer of that listener must be renamed too, or the build fails. I also rename bindingg to rowBinding in the equipment and training-type search filters. A compile check is the main test. Beyond that, a request-level test should confirm the save and delete calls still hit the presset paths.